The per-track scratch file in AudioAdjuster is named `slaveTemp`. The name says nothing about what the file does. It is only the intermediate output of each conversion step: it is written, then renamed over the track's file, and deleted in the finally block. Rename it to something that says it is a temporary file, so the resample pipeline reads clearly. Behaviour must not change. Nearby classes are getting the same kind of naming cleanup, and this file should match.

Today `run` builds a scratch file with `ToastUtils.getTempFile("tmp_pcm" + index + ".pcm")` and keeps it in `slaveTemp`. Putting the index in the name keeps parallel adjusters from colliding. Each step that applies writes into this file and then swaps it in by deleting `file` and renaming the scratch file onto it. The encoding step runs only when the format is not 16-bit PCM and is positive. The channel and sample-rate steps run only when the track differs from the target. In the finally block the latch is counted down, and then the scratch file is deleted if it still exists. The word "slave" gives no hint of that role, and the comment above it already calls it a scratch file.

I'm choosing `tempFile`. It matches the "tmp_pcm" prefix and says exactly what the object is. A longer name such as `scratchPcm` would also work, but `tempFile` reads naturally in every call to `AudioConverter.convertEncoding`, `convertChannels` and `convertSampleRate`, and in the rename and delete calls. The string passed to `getTempFile` stays as it is. Changing it would alter the on-disk name, which is not the goal here.

Since this is a pure rename, every use has to change together. That means the declaration, the three converter calls, the three `renameTo` calls, the `exists`/`delete` check in finally, and the comment that names the variable. Nothing else in the file refers to it. The other classes in this sweep touch their own locals and EglHelper's method name, and they do not depend on this variable. I should still grep for any stray `slaveTemp` reference before I finish.

For tests, the behaviour to pin down stays the same as before. A track that needs no conversion leaves `file` untouched. A track that needs all three steps ends with `file` holding the final output. After `run` returns, successful or not, no `tmp_pcm<index>.pcm` is left behind and the latch has been counted down. If a test like that already exists, it passing unchanged is enough. Otherwise a small test covering the cleanup path is worth adding.